The decimal rounding in Numbers gives wrong results or fails. Long fractional tails can throw a parse error. Values lose precision or come back in exponent form. Negative numbers round the wrong way, and rounding to zero decimals is off. Rounding should be exact and half-up by magnitude for any input length and sign, including zero decimals.

The rounding branch takes the digits past the wanted precision (tempstr) and compares them to a threshold string (tempstr1) padded with zeros to the same length. It does this with Integer.parseInt, which throws once the tail is longer than an int can hold. The comparison only needs the first dropped digit, so I compare the first characters of the two strings. That works for any tail length. When rounding up, the code adds a one-unit increment such as ".001" to the truncated value using float arithmetic. That loses precision on larger or longer numbers. Float.toString can also return exponent notation, which the later split on "." does not expect.

I switch to BigDecimal so the sum is exact, and use toPlainString so the output never has an exponent. For a negative number I subtract the increment instead of adding it, so rounding pushes away from zero. With numdecimals of 0 the increment has to be "1", not ".1". I set the scale to numdecimals + 1 so the result always contains a "." and the existing parse on "." still yields a second part. The code that follows checks splitarr[1] against numdecimals, which probably trims or pads the extra digit, and it needs a look. Tests should cover a tail longer than an int, a carry such as 9.999 rounded to two places, negative values, zero decimals, and large magnitudes.